When a guest takes a photo from the main screen, Android may recreate that screen while the camera app is open, for example after a rotation or when memory is low. The photo the camera returns should still be handled and uploaded. Today this path has no test coverage. The existing camera test should show that the result still arrives and is processed after such a recreation.

Today setUp in MainTest builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The camera test checks that the launched intent is ACTION_IMAGE_CAPTURE, copies couple.png to the EXTRA_OUTPUT path, and delivers RESULT_OK to the same instance. So it never covers the real case where the activity is destroyed and rebuilt before the result comes back. The output Uri, and any state needed to find the photo, probably has to survive recreation. Main probably has to save it in onSaveInstanceState and restore it, and that needs a look in the activity. If it is held only in a field, the new instance loses it.

I keep the ActivityController from setUp so the test can call controller.recreate(). I then deliver the result to the new instance returned by get(), not the stale one. This is better than building a fresh activity, because recreate goes through the saved-state bundle just as the system does. The assertions after drain should still show the upload handled, which pins down that the photo path survives recreation.